Parts of the card database class are hard to read and partly misleading. Parameter names don't say what they hold: the random-card lookup calls its mode "noa", the vcu setter's argument is named after svc, and card ids are called "idInfo" or "idLinkId". Two settings methods spell out their own row filter where the other setters share one. The doc comment on the review-state update says mode 321 lines up with mode 789 at N − 1, which does not match the code. I want this cleaned up so the code and its docs are accurate, with no change in behaviour.

The class reads and writes two tables. "sct" holds settings in a single row, and "mnt" holds cards. Most settings setters, such as setCd, pass a shared idClause as their where clause. getSettings and setSio instead spell out "_id = 1". idClause probably holds the same filter, and I should confirm that before switching. If it does, the two methods behave the same and the settings row is targeted in one place only. If idClause turns out to be anything else, the switch would change which rows these two methods touch, so this check is the one real risk in the cleanup.

setVcu takes an array named svcIdSet and a local named svc, yet it writes the "vcu" column. Renaming both to vcu makes that column clear. getRandomCard takes noaVl and calls its first element noa, but that value is a mode code: 99, 101, 90, 97 and so on. noa is also the name of a settings column with its own setter, so a reader can easily think the two are linked. I will call the array modeLevel and the element mode. The second element stays vl because it is compared against the vl column, and the doc comment already calls it level. For card ids I will use cardId throughout, in countUnansweredById, clearStatus and the idLinkId local in updateReviewState. countNewUpTo's glv becomes level because it is compared with vl. setSio's ds and newDs become sio and newSio.

In updateReviewState the doc comment is factually wrong. Under mode 321, evidence 2 sets rfq to one minute after now, dlr to eight days after now and uit to 1. Under mode 789, evidence 0 sets those same three values. Evidence 4 under 321 lands on uit 3 with one hour and 27 days. So the offset is N − 2, not N − 1. I am changing the comment to match the code, not the code to match the comment. The scheduling is what users already have, and changing it would reschedule cards.

I will also drop the "1*" multipliers in front of minuteMillis, hourMillis and dayMillis, both in the bulk stage-demotion updates and in the per-card branches. They add nothing and make those lines look different from their neighbours for no reason. Values like 8*dayMillis and 45*dayMillis stay as they are, since their multipliers carry meaning.

No SQL or stored values change apart from the idClause swap, and the rest of the file keeps its existing strings. Callers pass arguments by position, so renaming parameters needs no change outside this file. A search for callers is still worth doing in case anything relies on the old names in a comment or log message.

A test should pin the behaviour down. It should check that getSettings still returns the settings row and that setSio still updates that row and no other. It should check that getRandomCard with modes 90, 97, 99 and 101 filters the same as before. For updateReviewState, it should check that mode 321 with evidence 2 gives the same dta, rfq, dlr and uit as mode 789 with evidence 0, and that evidence 4 gives uit 3 with a one-hour rfq. A last check should confirm that the bulk demotions still store exactly dayMillis + now or minuteMillis + now in rfq.